The move-execution flow has grown hard to read because the block that records a finished game's statistics sits inline inside the win callback. I want that recording logic pulled out into its own unit so the move flow reads clearly and the stats logic can be reused and tested alone, with recorded results unchanged.

Today, when a winner is found, executeMoveFlow launches a coroutine on coroutineScope. That coroutine does all of the recording work inline. It computes the duration in whole seconds, truncated, from gameStartTime. It looks up the winner in playersState.value by winId and reads isCpu. It then builds a GameStat from the winner's name and colorHex, the moveCount value and initialPlayers.size. Finally it calls statsRepository.recordGame with that stat and the CPU flag. None of this is about executing a move, and it is the only reason this file imports GameStat.

I'll move the body into a separate function that takes winId, initialPlayers, statsRepository, gameStartTime, playersState and moveCount. The launch stays at the call site, so the win callback still returns without waiting for recordGame. The GameStat import then goes away here. I'm passing the state holders rather than values read up front, so the helper reads them when it runs, exactly as now. That keeps this a pure extraction. Whether the winner should come from the live player list rather than the list passed to the callback deserves its own look later.

A test should pin down the recorded fields: the truncated duration, the winner's name and color, moveCount, totalPlayers equal to initialPlayers.size, and the isCpu flag passed to recordGame.